When an attendee's ROLE is converted to an attendee type, chairs and required participants come out as optional, and optional participants come out as required. This inverts attendance expectations for synced events. ROLE values should map to the matching attendee type.

In the role branch of AttendeeConverter2, the code starts `value` at AttendeeColumns.TYPE_NONE and then tests the ROLE. CHAIR and REQ_PARTICIPANT are both set to TYPE_OPTIONAL, and OPT_PARTICIPANT is set to TYPE_REQUIRED. That is exactly backwards for the participant roles. A chair is someone who must attend, so it also belongs with required. NON_PARTICIPANT already maps to TYPE_RESOURCE, and I keep that. The fallback to CUTYPE when ROLE matches none of the four values also stays as it is.

The fix is just correcting the assignments inside the existing if/else chain. I don't want to restructure it, because the CUTYPE fallback depends on the final else. If the reverse direction (type back to role) lives elsewhere, it probably needs a look for the same inversion, but I'm only changing this mapping here. A test should feed each of CHAIR, REQ_PARTICIPANT, OPT_PARTICIPANT and NON_PARTICIPANT and assert REQUIRED, REQUIRED, OPTIONAL and RESOURCE respectively.